The splash screen stays on the back stack after the app moves on to the main screen, so pressing Back from the main screen can return to the splash instead of leaving the app. The launcher activity should not be kept in history, and the app start test should guarantee this so it does not regress.

Today the app start test looks up the launcher activities through the package manager, checks that the first one is SplashActivity and that a FirebaseCrashlyticsTree is planted in Timber. It then drives the splash through to the main screen and waits for the give-card images to become TransitionDrawables before taking screenshots. Nothing checks how the splash sits on the task, so it probably lingers on the back stack once it hands off to the main activity. The simplest fix is declarative: mark SplashActivity as no-history in the manifest. That is probably better than calling finish() from code, because the manifest attribute also covers any path that leaves the splash, not just the one the code handles.

That manifest entry is the other change I need to make. In the test I read ActivityInfo.flags on the resolved launcher entry and assert that FLAG_NO_HISTORY is set. This pins the manifest setting itself rather than depending on Robolectric's back-stack behaviour. While I'm in the test, I'll also drop the stale comment about the images fading in just before the first screenshot.